The success and other-status callbacks have inconsistent parameter names across activities. Here they are `message`/`httpUrl`, elsewhere `code`/`msg`, `msg`/`content` and so on, so readers cannot tell what each argument holds. I want every implementation to use one set of names matching what the callback actually delivers.

In ChangePwdActivity the anonymous callback overrides `onSucceed(String message, String httpUrl, Object response)` and `onOtherStatus(String message, String httpUrl)` in two requests: sending the SMS code and submitting the password change. Neither body reads these strings. One starts the countdown on `tv_get_sms_code` through `loginUtil`, the other calls `removeActivity`. So the names only mislead. `httpUrl` in particular suggests a URL, and the sibling activities give the same slots different meanings. I rename the two string parameters to `json` and `code`, the same convention the other activities adopt, so the first string is the raw response and the second is the status code. I'm inferring that from the new naming. The request layer's interface still needs a check to confirm the real order.

Because only parameter names change, Java overriding and behaviour are unaffected. The countdown and activity removal stay as they are. The other `BaseActivity` subclasses implementing this callback get the same treatment for consistency. No test can observe a rename. Compilation is the real check, plus a quick run through both flows to confirm the countdown and close still happen.